PageFragment's injected pageStore and errorHandler fields now hold a StudyRegistry and a StudyNotFoundReporter. ComponentBaseFragment's injection code still casts to the old store and error-handler types and to the old fragment component type. The fragment needs to be injected with the new types again so it compiles and gets its dependencies on attach.

Right now ComponentBaseFragment takes generatedComponent(), casts it to FragmentComponentImpl, and goes through activityComponentImpl, activityRetainedComponentImpl and singletonComponentImpl to the studyStoreProvider and errorHandlerProvider. It casts their results to StudyStore and ErrorHandler. PageFragment's fields are now StudyRegistry and StudyNotFoundReporter, so those casts no longer match the field types. The component in use is FragmentComponent, which now also exposes the activity's component under the activityComponentImpl name. That lets me keep the existing access chain and only swap the component cast and the two value casts.

I am not renaming the providers. studyStoreProvider and errorHandlerProvider stay as they are, and whether they actually supply the new types still needs a look. The unchecked casts also stay: a provider returning the wrong type fails on attach, and a non-PageFragment still fails with ClassCastException, as the comment says. A test should attach a PageFragment and confirm that both fields are non-null and of the new types before onCreateView runs.